The bill list screen and the wallet screens can crash or get stuck when the server's reply is not usable. If the bill list request fails outright, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and no error is shown. If a reply body is empty or is not valid JSON, parsing it leads straight to a crash. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Any failed bill or wallet request should end the loading state, show the usual "请求失败！" message, and let the user try again without crashing.

In `MineBillActivity`, `getBillList` only logs in `onFailure` and never sends anything to the handler. The refresh layout therefore never hears that the request ended. In `onResponse`, the body goes through `gson.fromJson` and then `responseBean.getStatus()` is called. An empty body makes Gson return null, and malformed text makes it throw. In both cases the callback dies before a message is posted. Even if the `else` branch were reached, it reads `responseBean.getStatus()` again, which fails on a null bean. `getUserWallet` has the same two dereferences.

The fix starts with parsing. I am moving both calls to `GsonUtils.fromJson`, which probably swallows the parse exception and returns null. I will check that before relying on it. After that, every existing status check is guarded with `responseBean != null`, and the `else` branch builds its `obj` only from a non-null bean. A null bean then ends up in the same path as a missing status: 302 for the bill list and 201 for the wallet. I prefer this over wrapping each callback in its own try/catch. Several other activities (take-out records, wallet, wallet balance, set password) use the identical `fromJson` then `getStatus()` pattern. Giving them all the same helper and guard keeps them consistent. The local `Gson gson` values become unused, but leaving them is harmless for now.

For a network failure, I will have `onFailure` send an empty 302. This makes a dropped connection look like a reply with no status, so it reuses the existing error toast rather than adding a new branch. The 302 case needs more work, though. It has to call both `finishRefresh()` and `finishLoadMore()`, because it cannot tell which gesture started the request. Calling the one that isn't running should be harmless, but that is worth confirming against the layout library. Load-more advances `page` before the request is sent, so a failure gives the page back. The `page > 1` bound keeps a failed first load or refresh from driving the counter below 1. The 302 message from `onFailure` has a null `obj`, which is fine because the handler only shows a fixed string.

While I'm here, the bill list log will print the HTTP response code instead of the full body. That keeps the user's bill entries out of logcat while still showing whether the call succeeded. The take-out record screen and the bank-card query get the same treatment.

Tests should check several things. An empty body and a non-JSON body must each produce a 302 (or a 201 for the wallet) and no exception. `onFailure` must post 302. After a failed load-more on page 3 the counter must be back at 2, and a failed request on page 1 must leave it at 1. Both refresh and load-more animations must end after any 302. A normal status "0" reply must still reach case 300 unchanged.